In the not-recommended table panel, the link cells in columns 6, 7 and 8 are wired to the wrong model, so their renderers and editors do not act on the panel's own data. They should use the panel's model, so that working with a link in those columns affects the right data.

In both createColumnRenderer and createColumnEditor, columns 6, 7 and 8 get a NotRecommendedLinkEditor built from NotRecommendedTablePanel.this and an unqualified `model`. These methods sit inside an inner or anonymous class, so the bare name resolves to the nearest `model` in scope. That is probably a field the inner class inherits or declares, not the panel's field. The editor therefore probably gets a different object, or null, instead of the panel's model. Nothing warns about this, because the name shadows quietly.

The smallest fix is to qualify the reference as NotRecommendedTablePanel.this.model in both places. I prefer this to renaming a field, which could ripple into other classes. Both call sites must change together, or rendering and editing will disagree. I still need to check that the panel's `model` is accessible from here and set before these factories run. A test should confirm that the link renderer and the link editor for columns 6 to 8 receive the panel's model instance.